The cut-out request posts to a hard-coded remote address, so the app cannot be pointed at a local or test server. Setting the system property cuteditor.server should redirect it, keeping the path. Also, the finished cut-out should appear in the image view.

Right now CutPasteActivity posts the grabcut params to a fixed address written inline. The background, sticker and category screens also build their remote addresses inline, so there is no single place where a test or local setup can redirect traffic. I want every remote address kept in one shared class. A small helper should return the address unchanged when cuteditor.server is unset or empty. When the property is set, it swaps the scheme and host for that server and keeps the path and query. This beats a per-screen override because each caller only wraps its existing address. Edge cases: the cut address needs a slash after the host, and it has one. A server value ending in a slash would probably produce a double slash.

Separately, at the end of the result handling, resultingImage goes to mDrawingView rather than imageview. That is probably not the view meant to show the finished cut-out, so I will set it on imageview instead. This needs a check on a device.

A test should pin that the address comes back unchanged with the property unset and with it empty. With the property set, the path must be kept after the new server.